In the add-attachment picture grid, a cell the grid reuses for a different position keeps showing its old picture and delete-icon state, so attachments can appear in the wrong place. A reused cell should show the item for its new position.

Right now getView in AddPicAdapter looks up ivImg and ivDel only when it inflates a fresh item_add_pic layout. When the grid passes a recycled convertView, both stay null, and every later step is guarded by a null check, so nothing is filled in and the cell comes back as it was. Visibility has a second problem. The last entry hides its delete icon with GONE, but nothing ever sets it back. So once a cell has been the last entry, it keeps the icon hidden even after it moves to another position.

I'll inflate only when convertView is null, but look up both views on every call. I'll also set the delete icon to VISIBLE for every position except the last. A ViewHolder tag would also avoid repeated findViewById calls, but a plain lookup is enough for a grid this small. SelectGridAdapter has the same visibility problem and needs the same reset. A test should inflate a cell for the last position, reuse it for position 0, and check two things: the delete icon is VISIBLE, and the image view holds that item's itemImage bitmap.